The message upload code compares server error codes against bare integers. It uses 3 and 4 for user and device suspension, and it uses a literal 1000 for the resend failure delay. The call manager does the same with 56 and 57 for SSO token problems. These magic numbers are hard to read and easy to get wrong. They can also drift between files. The codes should be referenced by meaningful names shared across the messaging code, with behaviour unchanged.

Right now the upload manager maps errorCode 3 to ErrorCode.USER_SUSPENDED and 4 to ErrorCode.DEVICE_SUSPENDED. Everything else maps to SERVER_ERROR. In the failure path it checks errorCode == 3 || errorCode == 4 again before posting a UserSuspensionMonitor event. The same numbers are repeated in two places with nothing tying them together. The call manager compares response.apiCode against 56 and 57 the same way. The resend logic subtracts elapsed time from a literal 1000 to decide how long to hold a failed message.

I'll add a shared SelrofenAPICode holder in com.lanbetro.selrofen. It gets named entries for user suspended, device suspended, SSO token expired and SSO tokens invalid, and I'll swap every literal for it. I'm not using an enum. The `when` branches and the equality checks work on raw Int codes, so Int constants slot in without conversion. The call manager has no import for the new holder yet, so it needs one. I'll use DELAY_FAIL_RESEND for the 1000 and make sure it exists with exactly that value and unit, milliseconds, because remainingTime is compared to zero. This is a pure refactor. A test should pin down that 3 and 4 still map to the suspension error codes and trigger the suspension event, that other codes give SERVER_ERROR, and that 56 and 57 keep the call manager returning false.